Almost every activity test class carries its own private helper for "open the next started screen", and the copies differ slightly: some wait for the activity to start and some do not. This makes navigation tests inconsistent and tedious to keep right. One shared helper should serve them all.

In HealthConsultantActivityTest, next(from, cls) just calls nextScreen(from, cls).get(). Elsewhere the copies read shadowOf(from).getNextStartedActivity(), assert the component class name and build the activity with setup(). Only the wash-car version first waits for peekNextStartedActivity to become non-null. I am moving that helper into TestServer as next and having every test class call it. That way they all share one behaviour, probably the waiting variant, so screens launched after an async server reply don't flake. I am doing it this way instead of leaving each private copy in place.

Here I drop the local next and keep nextScreen, since the controller-returning form is probably still used directly. I also keep the intent-based start helper. Other classes, such as the settings and kinds tests, switch to the shared next too. I still need to check that the shared helper's class-name assertion matches every call in this class. The existing navigation tests should pass unchanged. A wrong target class should still fail loudly, and a launch that happens after a background reply should still be found.